The GUI listener code in TabGUIcon, along with several helper classes, still uses boxing constructors such as new Integer(...) and new Character(...), which are deprecated and draw compiler warnings. It also carries casts that change nothing: a JSpinner cast inside string concatenation, int casts on values that are already int, and double casts where the other operand already promotes the arithmetic. This clutters every build with warnings and makes the spinner and slider handlers harder to read. The goal is warning-free, simpler code that behaves exactly as before: same values parsed, same stored menu values, same computed slider index.

In TabGUIcon the spinner and slider listeners read a value with new Integer(String.valueOf(x.getValue())).intValue(). That call builds a boxed Integer from the string and then unboxes it straight away. The Integer(String) constructor is deprecated, and Integer.parseInt on the same string gives the same int. The same number format rules apply, so a non-numeric string still throws NumberFormatException from either form. I replace each of these sites with Integer.parseInt, including stateChanged and ChangedSpin. I do not read the spinner value as a Number and call intValue on it. That would change behaviour if a model ever held a non-integral value, because parseInt would throw where intValue would truncate. Keeping the String.valueOf route keeps the behaviour identical.

ChangedSlide already has an int from js.getValue(), so the detour through new Integer(value).intValue() can just become val = js.getValue(). The debug printlns cast e.getSource() to JSpinner before concatenating it. Concatenation calls toString either way, so the cast only adds a possible ClassCastException inside a debug branch. Dropping it still leaves the real cast a few lines later, which fails in the same situations. In the digit-slider code, which = (int) nam/bounds.width already does integer division on ints, so the cast is inert. The index arithmetic described in the comment is unchanged.

The other files get the same treatment. Array clone() on String[] already returns String[] because array clone return types are covariant. Assigning ' ' directly replaces new Character(' '). Character.toChars(65 + num % 26) works because toChars takes an int code point.

That last one needs care. The old byteValue() narrowed the value to a byte. For results in 0..127 the two forms match, and 65 + num % 26 stays within 40..90, so nothing changes. The comment's note that a negative num gives characters below 'A' still holds.

The int casts in ColCode only stay inert if range, scale, sh, sc, colmax, colfact and max are all ints. I still need to confirm those field types. If any is a double, removing the cast would stop compiling rather than silently change the result. In FigOb, i * pdif still promotes to double if pdif is a double, and degs/360.0 is floating division because of the literal. The p1[0]-(size[0]/2) expressions were already computed in int before the cast and then widened, so removing the cast leaves that unchanged. The angle conditions with ?true:false reduce to plain comparisons, keeping the non-short-circuit &.

Since this is all behaviour-preserving, a test should pin values, not structure. A spinner change event should store the same integer in menvals. Moving the slider should leave the spinner holding the slider's value. The letter mapping should still return "A" for 0 and "B" for 27. The palette step w should still come out as 28 when max is 10. A clean build with deprecation warnings enabled should report no new warnings from these sites.